The corner overlay manager is hard to read because its names do not match what they hold. The field holding the screen decor state is called "settings", the per-app settings object is called "fullscreenListener", the corner preferences object is called "keyListener", and the navigation-bar positioning logic switches on bare rotation numbers 0 to 3 and a bare SDK level. Anyone touching the positioning code has to decode these first. Please rename things to say what they are and make the rotation and API-level checks self-explanatory, with no change at all in how corners are shown, hidden or positioned.

Right now CornerManager keeps three private fields whose names mislead. "settings" is a ScreenMonitor.DecorState, the visibility state of the status and navigation bars, not a settings object. "fullscreenListener" is an AppSettings instance queried with the tag for isEnabled, isOverlayStatusBar and isOverlayNavBar. "keyListener" is a CornerSettings instance that supplies size, color, fullscreen detection and the per-corner toggles. Both of the latter are anonymous subclasses with an onPrefChanged override, which is probably where the "listener" names came from, but they are used mostly as settings sources. The public applySettings also takes a DecorState parameter named "settings", shadowing the field, and its locals fsStatus and fsNavigation hold whether the status or nav bar should be overlaid.

I want the names to follow the types: decorState, appSettings, cornerSettings, and overlayStatusBar and overlayNavBar for the two booleans. The applySettings parameter becomes decorState too. It still shadows the field, but the method already ends by assigning this.settings = settings, so it becomes this.decorState = decorState and keeps saving the passed state for the preference callbacks. Renaming the parameter rather than picking some other name keeps the one-to-one link between what is passed in and what is stored. The fields are private, so only this class should need edits. That includes the two anonymous onPrefChanged bodies, which reach the state through CornerManager.this.settings. The parameter rename does not affect callers in Java.

The second readability problem is the rotation switch. NavigationBarUtils.getDisplayRotation returns a display rotation, and the code compares it with 0, 1, 2 and 3. Those are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so I can use those constants in the case labels. They are compile-time static final ints, so the switch stays valid. The non-phone fallback becomes Surface.ROTATION_0. The pre-Nougat remap of rotation 3 to 1 becomes ROTATION_270 to ROTATION_90, and the bound SDK_INT <= 23 becomes <= Build.VERSION_CODES.M, which is 23. The check stays an inclusive less-or-equal, so API 23 itself still remaps.

I am not folding the four repeated offset expressions into a helper or merging the ternary and the && forms used for the two bottom corners. That would be a real structural change, and the inline comment already notes the two forms give the same result. Keeping this a pure rename keeps it easy to review. The comment on the position table and the comments that mention fsStatus, fsNavigation, fullscreenListener and "the passed settings object" all need the new names so the docs do not point at identifiers that no longer exist. That includes the note about applySettings running before setTag.

Edge cases to keep in mind: the default branch of the switch, if any, must keep its current contents. The null check on corners and the detection-off reset that forces both bars visible must stay exactly where they are. The setInstant(overlayNavBar) calls must still pair with the nav-bar offsets only. Nothing about ordering in the constructor changes: size and color are still set before the first applySettings, and setTag still cannot precede it.

Since behavior should be identical, a test should pin down the offsets rather than the names. For each rotation value, with each combination of bar hidden or visible and overlay flag on or off, the four corners should get the same x and y and instant flags as before. That means the top corners get the negative status bar size only when the bar is shown and the flag is set, the nav-bar side follows rotation, and rotation 270 maps to the 90 layout at API 23 and below. A check that turning fullscreen detection off still marks both bars visible in the saved state would also be worthwhile.